The loading overlay set up in WebActivity keeps a Glide request builder in a local variable, `drawableLoading`, that is used only once, right after it is created. I want the loading image setup written more directly and readably, with exactly the same on-screen behaviour as today.

Right now WebActivity inflates `layout_web_loading` and adds it to `vgRoot`. It then builds a Glide request that loads `R.drawable.loading` with `fitCenter()`, stores it in the local `drawableLoading`, and on the next line calls `into()` on the `iv_Loading` ImageView. Nothing else reads the local, and the name is a little misleading because it holds a request builder, not a drawable. Chaining `.into(...)` straight onto the builder takes the variable away, and the request stays exactly the same.

I'm keeping the same `GlideApp.with(_layoutLoading)` context and the same `fitCenter()` transform, so lifecycle binding and scaling don't change. I'm not adding a placeholder, caching options or any other change in behaviour. Nothing else in the file depends on the removed local. There's no logic to test here. A quick manual check that the loading animation still appears inside `iv_Loading` while a page loads is enough.